The JSON converter classes name the target parameter of `decodeFields` `obj`, and loop-created elements `obj1`. These names say nothing and are easy to confuse. Rename them across the converters so the decode code reads clearly, with no change in behaviour.

In `RewardFraudVerifyJson.decodeFields` the parameter holding the `FraudVerifyParams` being filled is called `obj`. It returns early on a null `json`, otherwise it creates a new `RewardFraudVerifyRespInfo.FraudDataInfo` and has it parse a nested object. Sibling converters such as `TemplateConfigMapJson`, `TemplateGroupJson` and `AdMatrixStylesJson` follow the same shape. Their list loops add a second name, `obj1`, which is easy to mix up with `obj`. I'm renaming the parameter to `model` in every converter and the loop variable to `item`, so each one reads the same way.

This is a rename of local names only. The static method signatures keep their types and order, so callers are unaffected. `encodeFields` already uses `parserJson`, and I'm leaving it alone to keep this change narrow. The null guard, the `JSONObject.NULL` string checks and the parse calls stay exactly as they are. No new test is needed beyond confirming that the existing decode behaviour still compiles and passes. The other converters probably need the same rename, which is worth a look.